Calendar pages need a single, reliable way to tell which month they show, worked out from the book's start date and the page's position after the front cover. The page grid labels and the holiday-to-month matching both depend on it and should agree.

The grid adapter currently asks the page for `getCalendar(photoBook.startDate)`, and the holiday matcher asks for `getMonthCalendar(activity.startMonth)`. So two callers reach the month through different entry points and different start fields. I want one method on `CALPage` that takes a `CALStartDate` and returns the page's month. It turns the start date into a Calendar with `toCalendar()`, then adds `photoBook.pageIndexOf(this) - 1` months, because the first page after the front cover is the start month. Putting it on the page keeps the offset rule in one place instead of in each caller. I still need to confirm that `toCalendar()` returns a fresh instance, so the add cannot change the start date.

The method dereferences `photoBook`. The adapter checks for null first, but the matcher does not, so that path needs a look. A page that is not found in the book, or the front cover at index 0, would give a month before the start. Besides the two callers, the matcher should read `activity.currentStartDate`. Tests should check that the page after the cover gives the start month and that later pages roll over into the next year.